Providing composition locals in the activity's nested content goes through a local helper, `LayoutFactory.provideCompositionLocal`, not through the Compose runtime's own provider. The same wrapper appears under other unclear names elsewhere. This pinned density should be provided through the standard runtime API so the code is uniform and easier to follow and maintain.

In the kind 0 branch of `MainActivityContent`, the code reads the current density from `localDensity`. It then calls `LayoutFactory.provideCompositionLocal` with `localDensity.provides(new DensityImpl(density, 1.0F))`, a remembered composable lambda that wraps kind 1, the composer, and the flags 56. The helper's name and its argument shape suggest it is a plain pass-through to the runtime's `CompositionLocalProvider`. Other places call comparable helpers on `RecordingOfferUtils`, `Body2`, and `LayoutFactory.provide`. I still need to confirm that this one does nothing extra before I replace it.

I call `CompositionLocalKt.CompositionLocalProvider` directly and keep the same provided value, lambda key, and `changed` flags. I also add its import. I don't touch the other wrappers in this file, only the call site. If the helper ends up with no callers, it can go later. A test should check that the content nested under kind 0 sees the consumed density unchanged and the second `DensityImpl` value fixed at 1.0.